In the goods list, a good that is not yet bound to any department has its states cell drawn with no usable height, so its row collapses or disappears. Such a good should still get a normal, visible row so it can be selected and edited.

GoodInDepartRenderer draws the list of ProductState bindings in one cell and adjusts the table's row height to fit it. My guess is that it sizes the row from the number of states, so an empty list produces a zero or near-zero height. The cell renders, but the row shrinks to nothing and the good vanishes from view. An empty list is valid: it is how a good looks before its first department binding. I plan to give the row a floor of one row's height in the renderer, the height a single state takes, so the row height never drops below one line. I prefer this over skipping the height change for empty lists. Skipping it would leave a row at whatever height an earlier, taller value set.

One and many states should size as they do now. In GoodsPanelTest I will render an empty list into a one-row JTable and check that row 0 ends up at the renderer's own row height.